The map delegate interface uses opaque single-letter method names (v, O, Q, p, T) for adding circles and polygons, moving the camera, and setting the map type and my-location layer. Callers need comments to explain each call. The interface should use readable names without changing any remote behaviour.

Right now IGoogleMapDelegate exposes v(CircleOptions), O(IObjectWrapper), Q(PolygonOptions), p(int) and T(boolean). GoogleMapDelegateProxy implements each one by writing the argument into a parcel and sending it with transaction codes 2, 4, 5, 6 and 7. What each method does is clear only from its argument type or from comments at call sites, such as CellTracker's "normal map type". I want to rename them addCircle, moveCamera, addPolygon, setMapType and setMyLocationEnabled. Only the Java names change. The parcel layout and transaction codes stay exactly as they are, so the remote side sees nothing new. I'm not renaming a0 or the other still-unclear methods yet, because I'm only confident about what these five do. a0 still takes s_2, so I need to check that type still resolves once I tidy the imports.

The renames have to reach every implementer and caller. That means GoogleMapDelegateProxy, CellTracker (where GoogleMap.MAP_TYPE_NORMAL can replace the bare 1), MapsClientTest, and the ICircleHandle javadoc that mentions v. I'm giving IMapFragmentDelegate the same treatment for F and s, which become onInflate and onCreateView. The existing tests should keep passing with only the new names. They check that moveCamera updates the camera position, that addPolygon reaches the renderer, and that a remote exception still surfaces through the proxy.